When a one-key call comes in on the common live display, the call page is placed into its container, but that container is not always shown, so the call page and its answer button may not appear. The incoming call page should be visible over the live bar while a call is offered, and hidden again once it is dismissed.

Right now, when an incoming one-key call arrives, X35CommonDisplayActivity creates an X35OneKeyCallControlFragment, hands it the intent extras, and commits it into R.id.iq with commitNow. The removal path takes callPage out with commitAllowingStateLoss and sets callPage to null. Neither path touches the visibility of mPlayOneKeyCallControlFl, which is probably the frame holding R.id.iq. So if that frame starts out hidden, the fragment is attached but the user never sees it. I will show mPlayOneKeyCallControlFl right after the commit and set it to GONE when callPage is removed. The visibility change stays inside the same null and creation branches, so a remove with no page open has no effect on it.

The test should go past checking that the fragment is attached. It should assert that the answer button and its R.string.x35_call_answer text are actually visible, then tap answer. Because the camera's answer is posted, the test needs to advance the looper clock until the fragment leaves R.id.iq, and then check isInCall. Once the page really shows, the live fragments' stream callbacks can arrive after they have left the screen, so those callbacks need an isAdded() guard before they touch the loading mask.